Many of our list and grid adapters are near-identical BaseAdapter subclasses. Each repeats the same count/item/id methods and the same view inflate-or-reuse logic, and differs only in its row layout and in how one item is shown. This makes every adapter longer than it needs to be and lets the copies drift apart. The adapters should share that common plumbing, so each one only states its layout and how to fill a row.

Right now WorkTypeIconAdapter keeps its own context and workTypes list. It returns 0 from getCount when the list is null, hands back the item from getItem and uses the position as getItemId. In getView it reuses convertView or inflates item_work_type_icon. Only after all that does the real work start: it sets the icon when resId isn't 0, sets the name, and colours the name 0xFFEE9A49 when selected and 0xFF333333 otherwise. CircleGridAdapter, PriceAdapter, WorkTypeAdapter, CircleFocusAdapter and ReplyListAdapter carry the same boilerplate. I want one generic base, RowAdapter<T>. It takes the context, the list and a layout id, keeps the null-safe count, getItem, the position id and the reuse-or-inflate step, and calls an abstract bind(view, item).

I'm choosing a template-method base over moving each adapter to ArrayAdapter. With ArrayAdapter the constructors would change, and the null-list handling could differ. Subclasses also need to read context; CircleGridAdapter and CircleFocusAdapter pass it to Glide. So the base should expose context as protected. WorkTypeAdapter takes a List<?> and is extended elsewhere, so it becomes RowAdapter<Object> and casts the view to TextView in bind. The base constructor therefore has to accept a wildcard list. ReplyListAdapter also keeps its extra mode field. The adapters in the adapters package must import adapter.RowAdapter. A test should check that a null list still gives a count of 0, that convertView is reused rather than re-inflated, and that a selected work type still gets the orange name colour.